The withdrawal screen's fee-rate calculation crashes whenever dividing the fee by the interval gives a non-terminating decimal, such as 1 / 3. It should instead show a rate rounded to two decimal places, so users always get a readable rate rather than a crash.

The rate method in CashActivity builds big2 from interval and big3 from intervol, both scaled to 2 places. It then calls big2.divide(big3) with no scale or rounding mode and multiplies the result by 100. BigDecimal's plain divide needs an exact quotient. So any ratio that does not terminate, such as 1 / 3, throws ArithmeticException, and so does a zero divisor. That crashes the withdrawal preview for ordinary fee settings.

I will multiply big2 by 100 first, then divide by big3 with scale 2 and ROUND_HALF_UP. That matches the rounding already used for the operands. Multiplying before dividing means the rounding happens once, on the final percentage. Rounding the raw quotient to two places and then scaling by 100 would lose precision: 1/3 would become 33.00 instead of 33.33. A zero interval still throws, and I will note that in the comment. A test should check that a non-terminating ratio gives 33.33 and that an existing rate such as "1.00" still renders as before.